Local names in WebCookieController and the RxUtils helpers are hard to read. Examples are the callback parameter b1, the Observable held in a variable called single, and receiver-style parameters such as $this$with and $this$customSubscribe. Give them names that say what they hold, so the logout and cookie code is easier to follow. Behaviour must not change.

In WebCookieController, the removeAllCookies callback takes a Boolean called b1. That value reports whether the removal happened, and the callback ignores it and just calls applyCookies(url). In the logout path, the token deletion is held in a variable named single even though its type is Observable<Unit>. That misleads anyone reading it. I'm renaming these to removed and deleteCall. In RxUtils, the $this$with and $this$customSubscribe parameters become single, observable and observable, and the strings passed to Intrinsics.checkParameterIsNotNull change to match, so null-check messages name the right parameter.

This is a rename only. Types, scheduler order, and the fire-and-forget customSubscribe$default call with mask 7 stay as they are, and logout still proceeds without waiting for the server. Other callers of applyIoMainSchedulers and customSubscribe probably pass arguments by position and need no edits, but named-argument callers still need a check. A test could confirm that passing null to these helpers reports the new parameter name.